The push messaging service no longer compiles: the standalone push-decryption helper it imports from the crypto package has been folded into the shared support decoder class. Encrypted `hapi_e` payloads still have to be decrypted and parsed exactly as before, so notifications keep working.

Today `onMessageReceived`'s decode block reads `hapi_e` from the data map and returns null if it is missing. It also returns null if `provider.keySource.currentKey()` gives nothing. Otherwise it passes both to the top-level `decryptPush` from `crypto`, reads the bytes as UTF-8 and parses them into a JSON object. That function now lives in `app.support.AbstractDecoder` as `decryptPushPayload`, the same place other callers are being pointed at, such as `ProjectLabel` moving off `SupportComposables`. The old import no longer resolves.

I only swap the import and the call site. I could add a local wrapper or keep an alias in `crypto`, but either would leave two homes for one routine. The arguments, the UTF-8 decoding and the rule that any non-string JSON value drops the whole payload stay as they are. A test should pin that a known ciphertext and key give the same fields as before. It should also check that a missing key or missing `hapi_e` still yields null.